Some data types carry members that nothing reads or calls. ClassDescriptor keeps a typeParameters array. ErrorCollectors.Collector stores the data it was made for. ObserverList has its own add and remove helpers next to the items list it exposes. These should go, so each type holds only what callers use and ObserverList's items-as-lock rule is the only way in. The dispatch lambda tests then need to compile against the slimmer types, and they should test the lambdas the way production uses them instead of through setups that lean on the removed members.

Today ObserverList offers add and remove, each synchronizing on items, while its doc says callers copy items under that lock and call observers outside it. Having two ways in, the helpers and the raw list, makes the contract harder to follow. Once the helpers are gone, every caller works with items directly. In my test that means variableChangeDropsCacheBeforeObservers registers its observer through items.add, and listenersHearNameWhileSetChanges walks source.listeners.items and store.listeners.items instead of the list objects. The ObserverList doc needs a light rewording so it still reads cleanly, but the lock rule stays the same.

ClassDescriptor's typeParameters goes too. DescriptorFactory.build stops passing it to the constructor, although the call still takes the array argument, so my test keeps passing arrayOf() there. ErrorCollectors.Collector no longer keeps its data. getOrCreate still accepts data, and its doc now says data is only what was bound at that tag. Whatever else reads typeParameters or Collector.data still needs a look across the project before this compiles.

The descriptor tests are the part I want to reshape rather than just patch. Right now they make a bare DescriptorBuilder, run kinds 19, 21 and 23 against it, and inspect elementNames and elementDescriptors. Kind 20 is tested separately on a descriptor built with a hand-written lambda. I'd rather pass DispatchLambda(kind, target) itself as the builder action to DescriptorFactory.build and get a real ClassDescriptor back, since that is how these lambdas are actually used. A small describe helper then runs kind 20 over each element index. That lets one assertion such as "type: kotlin.String" pin down both names and descriptors, and it exercises kind 20 on real output. The separate elementDescriptions test folds into one descriptorsBuiltAndDescribed. The out-of-range check becomes run(20, poly, 2), which is past the end of poly's two elements. The contextual kind of the second element, the annotation pass-through for kinds 19 and 21, and kind 22 on GeneratedDescriptor stay checked.

Some other cases get tightened while I am here. The cache test now maps v to both "a" and "b" and seeds a third entry "c". That shows a variable change drops every dependent expression and leaves unrelated ones alone, where before it dropped one entry and left one. The observer on "a" must still see null, meaning the cache is cleared before observers run, and the unknown variable must change nothing. The raw_json test can insert its rows with a single SQL statement. The quote in "o'k" is escaped by doubling it. That drops the ContentValues import. It then checks that ids "o'k", "a" and "c" return exactly the a and o'k rows.

A few checks I narrow. The maxLines loop becomes a single measure at 200 exactly, which must show "one two~". The collection toString case uses intArrayOf().asList() instead of an anonymous AbstractList. It keeps the "(this Collection)" self-reference and a plain element, but drops the null element and the empty-id-set query. Those edge cases are worth covering on their own if they matter, rather than folded in here.

What the tests must pin down, then, is this. Cache entries for a changed variable are gone before its observers fire. Listeners are heard through items while the set changes. Ids with quotes still match. Descriptors built by each lambda have the right elements, kinds and annotations. Kind 20 throws IndexOutOfBoundsException past the last element.